Across the install-time Java classes, values are wrapped in casts that do nothing: a string literal is cast to String, Boolean.TRUE is cast to Boolean, and some concatenations are cast twice. This clutter hides the real conversions. The code should drop these no-op casts and behave exactly as before.

In PostInstallTool1, both places that fill the SILENT argument call a2.setValue((String)""). The literal is already a String, so the cast does nothing. The same pattern shows up in other files: setValue((String)"start"), (Boolean)Boolean.TRUE, and pathify((String)((String)have.getValue() + "/jlib")), where the outer cast wraps an expression that is already a String. I'm removing only casts that have no effect. Casts that turn getValue()'s Object result into a String stay, because they check the type at run time and so are not no-ops. I'm also leaving PostInstallTool1's s_startApacheDOSNT line as it is, since it casts a variable's value.

Behaviour shouldn't change. The one thing I need to check is overload resolution: if setValue had overloads, removing a cast could select a different one. For a String literal passed where the literal is already a String, it can't. A test should confirm that SILENT still gets the empty string and that the log value is still null.